Several view holders, click listeners and touch helpers call view and adapter APIs under unclear one-letter names, such as `y.a(...)` and `d()`. That makes it hard to tell what the swipe and click code does. They should use the plain, descriptive support-library names so the code can be read and maintained.

In `MyListOfferViewHolder`, `applySwipeOffset` calls `y.a(container, offsetX)` to shift the container sideways. It then sets `backgroundActions.overscroll` to `Math.abs(offsetX)` minus `stickyPoint`. `onDeleteButtonClicked` passes `d()` to `listener.onOfferDeleted` as the holder's position. None of that can be read without looking the names up. `y.a` is also ambiguous: elsewhere it takes a String and sets a transition name. So I'm switching to `ViewCompat.setTranslationX` and `getAdapterPosition()`. I'm not adding comments or a local helper, because the library already has these names. Behaviour should stay the same. `getAdapterPosition()` can still return `NO_POSITION` when the holder is unbound, and that remains as it is for now.

The same renaming applies across the related code. That covers the click listeners that pass `holder.d()`, `MyListSwipeCallback`, `TouchElevation`'s translation and elevation calls, and the `CheckoutCardGroup` hit test. It also covers the image loading in `MilestoneAdapter` and `OfferListViewHolder`, which moves to `Picasso.with(...).load(...)...into(...)`. `TouchElevation`'s inner callback also gets empty `onDrawOver` and `onSelected` overrides. A test should check two things. After `applySwipeOffset`, the container's translationX equals the offset, and overscroll matches for both negative and positive offsets. Pressing delete reports the holder's current adapter position.